The writeTo methods in our JCE struct classes copy each field into a throwaway local before null-checking and writing it. This noise makes the serialization code harder to read and compare against readFrom. Simplify them to use the fields directly, with byte-for-byte identical output.

In FDaRouDaMianStkIf.writeTo, each object field (stk, stBoard, vecBlk) is first assigned to a local such as stockInfo or blockInfos. That local is then null-checked and written with its tag. Primitive writes already read this.iContinueBoard, this.dAttackWave and the others directly. The locals add nothing to the wire format. The same pattern appears in sibling structs like FSubNewStockInfo, FPanMianLDInfo and FOpenBoardCurrent, so I'm cleaning them up together for consistency. I'll check this.field != null and then write this.field. Tag order (0, 1, 2, 3, 4, 5, 7) and the null-skipping stay as they are.

The one semantic difference is that the field is now read twice. A concurrent write between the check and the write could in theory pass null. These structs are probably built and serialized on one thread, but I want to confirm that. The existing comment saying each field is copied into a local will no longer describe the code, so it needs a look.

A test should serialize with each object field null and non-null and compare the bytes to today's output.